In the joke list adapter, the view holder fields for the "thumbs down" (点踩) action are called shareIcon and shareNum, and the icon field's comment says it is the share icon. They actually hold the dislike icon and the dislike count, which is filled from the "cai" value of each item. There is also a separate badLayout for the same action. The misleading names make the dislike feature easy to confuse with a share feature when reading or extending the adapter. The holder fields and their comments should describe the dislike action accurately. Runtime behaviour should not change.

Today getView inflates a row and fills a ViewHolder. It gets the icon through CommonUtils.applyTypeface on R.id.share_img and the count TextView from R.id.share_num. It stores these in holder.shareIcon and holder.shareNum, and then sets shareNum's text from the "cai" entry of the item map. The field comment on shareNum already says it is the dislike count (点踩次数), while shareIcon's comment says it is the share icon. The sibling layout field is badLayout, commented as 点踩. So the data and the badLayout field already treat this slot as "dislike", and only the two holder field names (plus one comment) and the two resource IDs still say "share".

I will rename the fields to badIcon and badNum so they match badLayout and the smileIcon/smileNum pairing. I will also fix the icon comment to say it is the dislike icon. I am deliberately leaving the layout resource IDs R.id.share_img and R.id.share_num as they are. Renaming them would mean editing the row layout XML and any other references, which widens the change beyond this adapter. The holder names are what readers of this class work with. Whether those IDs should be renamed later is a separate question.

The renamed fields are public members of the holder, and the holder is passed into ItemClickListener. So I need to check every use of shareIcon and shareNum elsewhere in the file, especially inside the click listener, where the dislike count probably gets incremented or the icon gets recoloured. All of those references must move to the new names, or the class will not compile. Nothing outside this file should depend on the holder's fields, but a quick project-wide search is cheap and worth doing.

Behaviour should be identical: the same views get looked up and the same "cai" value gets shown. The check is that the project compiles and that a row still shows the dislike count from "cai". Tapping the dislike area should still update the same TextView it did before.